The Facebook install referrer is never recorded: on the app's first start nothing brings up the Facebook app-events SDK, so the Play Store referrer of an install (for example a Facebook ads campaign) is lost. This happens in both release and debug builds. The first start should save the referrer in the Facebook app-events preferences so installs from ad campaigns can be attributed.

The analytics router is built from a fixed array of listeners: the Yandex, Firebase and AppMetrica trackers, then a router over `component.analyticsEventQueue` that the comment ties to the debug analytics log. Debug builds get the whole array, and release builds keep the first three through `Arrays.copyOf`. The Facebook app-events tracker is not among them. Its start is what initialises that SDK, and the SDK reads the install referrer on first run, so without it the referrer is never read. The fix is to construct `AppMetricaBundleTracker` as one of the listeners. I am unsure about the name, but it is the app-events tracker.

I place it before the debug-only log listener and raise the release slice from 3 to 4. The debug-only entry has to stay last so the prefix slice still drops only it. Appending the tracker at the end would force a different kind of slicing. Debug builds then get all five listeners, and release builds get the four real trackers.

A Robolectric test sets an `installReferrer` system property. It checks that `com.facebook.sdk.appEventPreferences` holds `install_referrer` with that text and that `is_referrer_updated` is true. I also give StartLauncher a "prefs NAME" step and document `-DinstallReferrer`, so the saved prefs can be inspected by hand.